The checkout result that comes back to the login screen (request code 2000) goes through a result-handler class that other checkout screens call by three different method names. Every checkout screen should use one shared cart handler so the checkout flow builds and closes consistently.

Today `onActivityResult` in `LoginFragment` first handles the login request and focuses `passwordInput`. For request code 2000 it calls `ActivityResultHandler.handleActivityResult(this, requestCode, resultCode, data)` and finishes the host activity when that returns true and `getActivity()` is non-null. The other checkout screens call the same class differently: `ShippingOptionsFragment` and `AccountAddressFragment` use `handleResult` and `ReviewCartFragment` uses `handle`. Those calls probably cannot all resolve to one method. The shared static `ShoppingCartFragment.handleActivityResult`, which takes the fragment, request code, result code and intent and returns a boolean, is the single entry point. I am switching every caller to it rather than adding aliases to a second class.

Here I only swap the call and update the Javadoc on `startCheckoutAddress`. I keep the `requestCode == 2000` guard and the null check on `getActivity()`. The other screens pass every request code straight to the handler, so it probably has to ignore codes it doesn't own; that still needs a look. Tests should check three things: a handled code-2000 result finishes the activity, an unhandled one leaves it open, and the login branch still behaves as it does now.